The reservation order model registers its request subscriptions with its `ObserverManager` base through a different call than the rest of the app. The deposit code wraps every request with `addObserver` before subscribing. This model is the odd one out, so it does not follow the shared convention for tracking and releasing in-flight requests. If the base class settles on a single registration method, this file can break. I want every request in the order model (trip lists, bills, invoice journeys, cancelled orders, invoice judgment) registered the same way as the other models, with callback behaviour unchanged.

`ReservationOrderModel` extends `ObserverManager` and implements the trip contract's model. Each network method follows the same pattern. It calls an `AppControl.getApiService()` endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands `subscribe` an anonymous `BaseObserver` wrapped in `bindObserver`. There are eight such sites: `listTsUserOrders`, `listPublicOrders`, `listUserScheduledOrders`, `listBillOrdersByUser`, `listInvoiceJourneys`, `listBillOrders`, `getCancelledOrderList` and `checkInvoiceJudgment`. Seven are typed `BaseObserver<List<ReservationOrder>>` and the last is `BaseObserver<Object>`.

The deposit code wraps its observers with `addObserver` from the same `ObserverManager` base. That includes the DepositRemoteModel that now takes over the model role DepositPresenter used to fill. Its class comment even states the rule: every request is wrapped with `addObserver` before subscribing. So the codebase has two names for what is probably the same act of registering a subscription with the manager, so it can be disposed later. Probably `addObserver` is the one the base class is keeping. I still need to look at `ObserverManager` to confirm whether `bindObserver` is going away or was only an alias. Either way, this file should use the shared name.

One alternative is to keep `bindObserver` and add it as a delegating method on the base class. That would keep two entry points alive and keep the confusion going. Another is to pull the shared schedule-and-wrap chain into a helper. That is a larger refactor than the need calls for and would change the shape of every method. Switching each call site to `addObserver` is the smallest change. It leaves the observer bodies, the schedulers and the callback handling exactly as they are. The main-thread delivery the comments rely on ("callback code may touch views directly") is untouched.

The one thing to check is that `addObserver` has a compatible generic signature. It must accept a `BaseObserver<T>` and return something `subscribe` accepts for that same `T`. The `Object`-typed invoice judgment observer, as well as the list-typed ones, must compile without casts. The deposit code already uses it with both `AlPayEntity` and `List<DepositLevelEntity>`, so this is probably fine. I also need to search the rest of the project for remaining `bindObserver` callers, because other models may have the same inconsistency. If the base method is being removed, they would stop compiling.

The branches inside `listBillOrdersByUser` versus `listInvoiceJourneys` stay as they are, as do the `page > 0` checks and the null-or-empty handling in the first two lists. Only the wrapper changes. So the edge cases are about lifecycle, not data. A request still in flight when the owner tears the model down should be disposed, and its callback should not fire. That depends entirely on the manager tracking whatever `addObserver` is given.

A test should pin down registration for each public method. After any of the eight calls, the manager should hold the subscription. After the manager disposes its observers, a delayed response should reach neither `onAttachSuccess` nor `onAttachError`. For a response that does arrive, the callbacks should receive the same data and error messages as before. That includes the invoice judgment path passing `e.getErrmsg()` to `callback.onError`.